The listener interface called TestHostActivity has a misleading name. It is implemented not only by FolderCoursesContentsActivity but also by FolderCourseFragment3, a fragment, and both are folder-contents screens that host tests. The name suggests an activity type and makes it harder to see what these callbacks are for. I want the interface renamed to describe its real role as a folder-contents host, with no change in behaviour.

In TestSubjectiveViewModel, getTestSubjectiveAttempt, getTestSubjectiveAttemptById and uploadTestSubjective each take a listener typed as the TestHostActivity interface, and they pass it to handleError and the network callbacks. The same type appears in several other places: as a field in ResultsFragment, SubjectiveFragment and TestSubjectiveDetailFragment, as the host held by SubjectivePagerAdapter (which casts the activity it is given), and in the implements clauses of FolderCoursesContentsActivity and FolderCourseFragment3. Since a fragment implements it, "Activity" in the name is simply wrong. I am doing a straight rename to FolderContentsHost across every user rather than adding a second interface or a type alias, because Java has no aliases and two parallel types would invite mismatched casts.

Nothing about what these methods do changes. In the view model only the parameter types and the import move. I leave alone the comment in uploadTestSubjective about the request being built before the online check, because that ordering is outside this rename. In SubjectivePagerAdapter the comment about ClassCastException has to name the new type. The local variable testHostActivity can keep its name for now. The interface declaration itself and any other implementers or casts elsewhere still need a look so nothing keeps the old name. A test should confirm that both implementers still satisfy the type and that SubjectivePagerAdapter accepts the activity without a cast failure.